When the old channel's device address is pre-filled into the MAC address fields, any address below 0x10000000 is dropped. Its hex form is shorter than eight characters, so the fields stay unchanged. All addresses should pre-fill correctly, with leading zeros where needed.

Today the old channel's decimal device address is parsed as a Long, converted with Long.toHexString and upper-cased. toHexString has no leading zeros. fillMacDigits ignores anything that is not exactly eight characters, so an address like 26 becomes "1A" and the fields are never filled. checkEnteredMac still runs afterwards and checks whatever stale digits are in the fields. The fix is to zero-pad to eight upper-case hex digits with String.format("%08X", ...), so 26 becomes "0000001A". I prefer this to relaxing fillMacDigits, because the eight-character contract probably matters to other callers.

Edge cases: addresses at or above 0x10000000 give the same result as before. A value above 0xFFFFFFFF would still give more than eight characters and be ignored, as it is now. I should check that checkEnteredMac's reverse conversion treats leading zeros the same way. A test should pin down that 26 fills "0000001A" and that a full eight-digit address round-trips unchanged.